Closing an asset InputStream after decoding a bitmap is written out separately in several adapters and activities. Some copy the null-check, close and IOException handling inline, and one keeps a private helper. The stream-closing behaviour should live in one shared place, so every screen closes asset streams the same way and future fixes apply everywhere.

This adapter has a private closeAsset(InputStream) helper. It closes the stream if it is non-null, catches IOException and prints the stack trace. It calls the helper on both bitmap-decoding branches. CurrentLeaveAdapter, GreetingsAdapter, LeaveApprovalDetails and a couple of other classes repeat the same try/close/catch block inline after BitmapFactory.decodeStream. Keeping the private helper and having the others call into this adapter would couple unrelated screens to one list adapter. The existing Util class in com.hrms.util is already a shared static utility, so I'm moving the method there as a public static closeAsset and deleting the private copy.

Each caller needs an import of com.hrms.util.Util and a one-line call in place of its block. Behaviour must not change: a null stream is a no-op, and a close failure is logged, not thrown. The java.io.IOException imports left in callers may now be unused and are worth a look. A test should check that Util.closeAsset accepts null and swallows an IOException thrown by close().